The data loader has no way to fetch a user's answer report for a particular book in a box, meaning the questions answered, accuracy, defeat percentage and ranking. Screens that want to show this report cannot get it today. Callers also want two conveniences. One is listing the teaching books of a course category. The other is fetching wrong-question ids for either a chapter or a knowledge point from a single type and id pair, so they don't have to know which parameter slot each one goes into.

DataLoader already loads the user's paper list by building a request with the passport and the environment tag from BaseRequest2. It passes that request to ApiClient.execute with a PaperAnswerCallback whose getType is supplied through a TypeToken. The answer report should follow the same pattern. A new GET request carries passport, boxId and bookId, adding each one only when it is non-null, and hits a new answer_report_detail endpoint. The loader method deserializes the response into AnswerReportDetail. I'm reusing PaperAnswerCallback instead of inventing a callback, because the response probably uses the same envelope as the paper list. That still needs a check. The server sends defeat as a number, so the model field changes from String to Double. A nullable box is used so that a missing value deserializes cleanly. Callers that read defeat as a string have to be updated.

For books by category I'm not writing another request. loadMaterialsByChapter already returns the teaching books for a category id, so loadBooksByCategory just delegates to it. This gives callers a name that matches their intent.

For wrong-question ids, loadWrongQuestionIds takes separate slots for the knowledge-point id and the chapter id. loadTotalQuestionIdsByChapter maps the pair: type "1" puts typeId into the chapter slot, and any other value puts it into the knowledge-point slot. The other slot becomes null. The string comparison is written as "1".equals(type), so a null type doesn't throw; it just falls into the knowledge-point branch. Tests should cover three things. The request params must leave out null fields. The chapter and knowledge-point mapping must land in the right argument positions. A numeric defeat must parse into the Double field.